The boolean checks in StartDreamTask's run method are hard to read. Each condition turns a boolean into 1 or 0 and then passes it to a helper that tests for non-zero. The other tasks and the plugin are getting the same cleanup. This file should test its booleans directly, with the same behaviour, so the dream-start logic is easier to follow and maintain.

Today run() wraps every boolean query in isNonZero(x ? 1 : 0). That covers client.isInInstancedRegion(), Dialog.canContinue(), Dialog.isViewingOptions() with Dialog.hasOption(strings[numbers[0]]), and Dialog.isOpen() with the startsWith-based hasOption check. The round trip through int adds nothing, because isNonZero(b ? 1 : 0) is exactly b. So I can use the boolean calls directly in each condition. The && chains keep the same order and the same short-circuiting, so hasOption is still evaluated only when the first call returns true. The return values such as numbers[0] != 0 stay as they are. Rewriting those would depend on the contents of the numbers table and would widen the scope.

Once nothing in this class calls isNonZero, the private helper can probably be deleted, as the other task classes are doing with theirs. I still need to search the rest of the file for any remaining caller before I remove it. I won't add a new unit test, because behaviour is unchanged. If there is a test, it should pin down that each dialog state still picks the same branch and the same option string as before.